The small 16 dp icon composables in this file are called lambda1, lambda2 and lambda3. The names say nothing about what each icon shows, so call sites are hard to read. They need names that describe their purpose, and every place that uses them must keep working.

The file defines three internal composable values. Each draws a 16 dp outlined Icon with a null contentDescription. One uses Icons.Outlined.StopCircle tinted white, one uses Icons.Outlined.Home tinted black, and one uses Icons.Outlined.Close tinted white. Their names, lambda1 through lambda3, tell a reader nothing. Anyone looking at a call site has to jump here to learn which glyph appears. Judging by the glyphs and their likely roles, I'll name them stopAllIcon, openAppIcon and exitAppIcon. I'm only renaming. The icon, size, tint and the existing KDoc about accessibility and the black tint all stay the same, so nothing changes at runtime.

These are internal, so the references sit somewhere in this module. That is probably notification or overlay UI that passes them as slot content. Those call sites all need updating, and I still need to search the module to find every one. A compile is the real check that none are missed. No behaviour test is needed, though an existing screenshot test should come out identical.